Several generated service clients each carry their own copy of the same reply-unpacking logic: check the transport code, read the service result, then read one typed reply field and turn any bad reply into -90006. Keeping these copies in step is error-prone, and each new client would add another one. Every client should handle replies in one shared way, with the codes they return to callers left as they are.

Right now InvoiceTitleClient and SalaryNoteClient each declare a package-level Field interface and a static __unpack with identical bodies. Both return the transport retcode when it is non-zero, otherwise read the service's int result, and stop there if that result is non-zero or the type is -1. Otherwise they require at least one field, check its type with MessagePacker.matchType, and map any PackException to -90006. VoteSrvClient and TaskSrvClient instead parse by hand and check the type through VoteInfo.expect or TaskInfo.expect. ServiceClient is the common base of all these clients, so I am moving Field and __unpack there as protected members. Subclasses in other packages can then reach them, and I can delete the package-level copies, including the one in InvoiceTitleClient. Its ResponseNode import becomes unused, because the result of invoke goes straight into __unpack.

In the vote and task clients, the null-rspdata check has to run before __unpack, and only when the retcode is zero. That keeps -90006 for an empty reply. The type passed in is 6 for a single struct, 4 for a list, and -1 when neither is wanted. Whether matchType accepts exactly what the expect helpers accepted still needs a look. Tests should pin down that a transport error passes through, that a non-zero service result comes back unread, and that type -1 skips reading. They should also cover a missing field, a mismatched type and an empty reply, each of which must give -90006.